When an order document such as an invoice is opened in the PDF viewer, it is not fetched from the test backend and the page count never appears. Opening an order document should load the file and show the page counter. A test should cover this.

Right now PdfViewActivity's openPdfStream casts the connection to HttpsURLConnection and opens the URL exactly as passed in the "filetosendpath" extra. In tests the backend is probably a local plain-HTTP BackendServer, so that cast would probably fail there. Even if the document loaded, onCreate never registers the activity as the PDFView's load or page listener. That means pageCounter is never updated. I'll cast to HttpURLConnection and route the URL through ApiUrls.onServer, the same way other network calls probably reach the configured server. I'll also wire up setOnLoadListener and setOnPageListener in onCreate.

The test in OrdersTest should place an order through ServerCalls.placeOrder and start the activity with the pdf flag and an invoice URL built from the returned id. After settling, it should assert that pdfView reports one page and pageCounter reads "1/1". That checks both the fetch and the listener wiring. The backend probably needs to serve that invoice document; that still needs a look.